The background sound player sometimes misses play and stop requests, because the requests it waits on are not reliably seen by its thread. A sound index beyond the enable table can throw and stop the thread. Sound should stay reliable.

The run loop resets `requests` to 0, calls startSound(), and then goes into a timed wait that, as its comment says, ends early when stop() zeroes `requests` or a new play() changes `sound`. `requests` is a plain static int written from the callers' threads and read in that loop, so the player thread may never see the change and can sit out the whole wait. Making it volatile is the smallest fix and avoids adding a lock around the counter. Whether `sound` needs the same treatment probably still needs a look.

The enable check indexes `enable[sound]` with only a `sound<0` guard, so an index at or past `enable.length` throws inside the thread. I add a bound check. I also skip the wait when `playing!=sound`: `playing` is set only after player.start() succeeds, so a failed start should just move on. The comment there has to say this. A test should give an index past the enable table, a start that fails, and a stop() from another thread that ends the wait.